The database helper class and a few neighbouring classes have accumulated clutter that makes the code hard to read and triggers IDE and lint warnings. There are unused locals, variables assigned and then immediately overwritten, misspelled names ("secound", "decription", "posative"), misleading names (a list of bin files called "failFiles", an ad width called "hasAd"), redundant casts, a duplicated settings read, and an empty private method. I want this tidied so the code says what it does. Nothing may change in behaviour, especially the binary scanword file parsing, the time formatting and the database contents.

This is a readability pass, and the one real risk is changing behaviour by accident. The helper copies the bundled database through a pointless alias of outFileName. It formats durations in getTimeString with a misspelled "secound". The unzip loop accumulates a sum nobody reads. readScanFromFile parses the binary scanword format and keeps several values only to discard them: hrw, hwo, huo and hiv are read and never used, and scan_id is assigned from scan_id1 and then overwritten on the next line in the versioned branch. The names also mislead: failFiles holds ordinary .zip and .bin files, mScanWord looks like a field but is a local lookup, and hasAd is a byte that is later written into the aw column, so it is really the ad width.

The trap in readScanFromFile is that those unused reads still move the RandomAccessFile pointer. I can drop the variables but must keep every tf.readByte() call in the same order, or each later field shifts and the grid parses as garbage. For the same reason I keep the first readInt, calling it firstInt. It is compared with Integer.MAX_VALUE to tell a versioned header (type byte, then the real id) from a plain id. The scan_id = scan_id1 assignment in the versioned branch is a dead store and can go. I fold the windows-1252 to windows-1251 conversion of word and text into single expressions. In the scan_id > 210 branch, decrypt now gets text instead of cs1, but text equals cs1 at that point, so the argument is identical. The local aw is declared and never assigned, so it goes. hasAd becomes adWidth, and the same variable still feeds both the UPDATE and the later image-directory check.

In getTimeString I drop the (long) casts on the divisors. The parameter is a long, so every % and / still happens in long arithmetic, and the largest constant, a day in milliseconds, fits in an int. The seconds expression already used plain int constants. The renames there (time, seconds) are cosmetic. In the ScanWordGrid colour accessors the (float) casts are redundant because dividing an int by 255f is already a float division. The stray semicolon after the method body is harmless but noise. The (ScanWordContainer[]) cast on toArray with a typed array is also unnecessary.

Elsewhere the changes are mechanical. The Message variable m is assigned and never read. sql1's initial "" is overwritten on both branches. insertFolder's parameter gets spelled description, matching the column. cleanBin's names describe the bin directory. The exception logger's allMessage and i become stackTrace and game. In Settings, DEBUG_HARDKEY_DOUBLELETTER is read twice in a row with the same key and default, so one read goes. In CatalogListPreference, onDialogClosed's parameter becomes positiveResult, and the empty private updatePreference goes. Being private, any remaining caller would fail to compile, so the build confirms it is unused.

I am deliberately not restructuring anything, even where the code invites it. The nested transaction block in readScanFromFile has odd indentation. The catch blocks that swallow IOException and SQLException around the ad bytes could be questioned. I leave both untouched so this stays a pure no-op on behaviour and is easy to review.

A test should pin getTimeString at boundaries: just under a minute, exactly an hour, and values spanning days, comparing the strings with the current output. The more important test feeds readScanFromFile one file with the Integer.MAX_VALUE header and one without, with and without the trailing ad bytes and image names. It should check that sword, sdata and the ax/ay/aw/ah columns come out identical to what the current code produces.